The consignor presenter uses consignor-specific names for its view callbacks, its search entry point and its model request. These names no longer fit the shared member-suggestion contract. It should use the contract's generic member-suggestion names so that it compiles and behaves like the other suggestion presenters.

ConsignorPresenter implements MemberSugContract.ConsignorPresenterC but still speaks in consignor-specific terms. On failure it calls view.showConsignorError with the response's errmsg. On success it passes the list to view.showConsignors. Its public search method is searchConsignors(search_group, query_str), which builds a JSON param with "type" and "query" and calls model.requestConsignors. The contract, view and model are moving to generic member-suggestion names, so these calls need to follow. I'm renaming rather than adding adapter methods, because keeping both names would leave two paths to the same behaviour.

The behaviour stays the same. The error message is still forwarded unchanged. The view still gets a non-null list on every success. The param keys stay "type" and "query". Only the names change: showError, showMemberSug, onResult and requestMemberSug. Callers of searchConsignors, the view implementations and the model probably need updating together, which I still need to check. A test should confirm that onResult sends the same JSON param to requestMemberSug and that failures reach showError with the errmsg.